Role and toggle state are stored under each other's semantics keys. A node's role goes in under `ToggleableState` and its on/off/indeterminate state goes in under `Role`. Anything that uses the keys by their names gets the wrong kind of value back. Each value should live under the key that names it, and checkable detection, state descriptions and text-action checks should keep giving the same answers.

Today the swap is consistent, which is why it mostly works. `setRole` wraps the role in a `ToggleState` and stores it under `SemanticsProperties.ToggleableState`. `hasTextActions` reads the role back from that same key. In `SchemaTypeMapper`, both the state-description path and `isCheckableNode` read `SemanticsProperties.Role` and cast the result to the `Role` enum, which is really the On/Off/indeterminate toggle state. They then read the actual role from `ToggleableState`. The `Role` enum's own doc says it is reported under the Role key.

Fixing only one reader or only the setter would break the pairing, so every writer and reader must flip together. That means `setRole`, `hasTextActions`, both blocks in `SchemaTypeMapper`, and the enum's doc comment. I keep the casts and local names as they are and change only which key each reads. The local called `role` still holds the toggle state, which is confusing, but renaming it is a separate matter. Other code that writes or reads these keys probably exists and still needs a look. A test should set a role and a toggle state on a node and check three things:
- `isCheckableNode` and the state description come out right;
- each key holds the expected type;
- `hasTextActions` still honours the excluded role.